The app's authentication-manager responses cannot be parsed through the shared dependency graph the way content filter, schedule, data service and device control responses are. Code that needs to read authentication-manager data should get a ready-made parser injected, so auth handling follows the same pattern as the other managers.

HelpersModule is the Dagger module that builds the Gson-backed parsers from the helpers.parsing package. ScheduleManagerParser, for example, comes from a @Provides @Singleton method that hands it the shared Gson, and the module imports ContentFilterParser, DataServiceManagerParser and DeviceControlManagerParser alongside it. An authentication-manager parser is being introduced in that package, and it takes a Gson. Nothing here knows how to construct it, so any class that asks to have it injected would fail to compile. The fix is one more provider method that takes the Gson and returns a new parser, placed next to the schedule one.

I mark it @Provides but leave off @Singleton. Each injection therefore gets a fresh instance. That is fine as long as the parser holds no state beyond the Gson, which I still need to confirm in its code. Elsewhere, the consumers that actually use the parser must change too. A test should check that the component resolves the parser and that it parses a sample authentication response.